When the splash screen is left right after it opens, work it started keeps running after the screen is gone. A pending session refresh can still finish: it saves a new access token and calls back into the destroyed screen, which may even start the next activity. The cellular MMS network request also stays registered with the system for good. Closing the splash screen should cancel both, so nothing runs on behalf of a screen that no longer exists.

Right now the LoginPresenter subscribes to accountApi.refreshSession without adding that subscription to subscriptions, and a comment says so: dispose() cannot cancel it. On top of that, SplashScreenActivity never calls loginPresenter.dispose() at all. So a refresh that is in flight when the user backs out still writes the token and calls the view. In requestNetwork the NetworkCallback is a local variable handed to ConnectivityManager.requestNetwork, and nothing ever unregisters it, so the request outlives the activity. I'll add the refresh observer to the presenter's composite so its existing dispose() covers it, and update that comment. In the activity I'll keep the callback in a field and add onDestroy, which calls loginPresenter.dispose() and unregisterNetworkCallback. Cancelling inside the presenter is better than having the view guard every callback, because dispose() already exists for exactly this.

One edge case: requestNetwork only creates the callback when the manager is non-null. If it is null, the field stays null and unregistering it would probably throw, so that path needs a look. The test should build the activity with keepLoggedInToLambda set, destroy it at once, wait, and then check two things: the access token is unchanged and no next activity was started. The shared tearDown also has to tolerate a null controller, since this test uses its own controller.